The booking-detail error handler takes its collector parameter as a type with an unclear name, `f`, imported from `c1`. Other use cases and data sources take the same kind of collector. The handler should take the standard kotlinx.coroutines flow collector type, so it reads clearly and matches the code around it.

Right now `BookingDetailErrorHandler.handle` takes `c: f<Resource<PesawatBookingPembayaran>>` and a `Throwable`. It sets the "path" Crashlytics key, then a "request" key with the token stripped, and records the exception. A null message gets reported as "catch!!". The parameter type comes from `c1.f`, which says nothing about what it is. The neighbouring code that feeds this handler is `BookingDetailCollector`, `BookingDetailMapper` and `BookingDetailRequest`. Those are moving to `kotlinx.coroutines.flow.FlowCollector` and `Flow`, so this signature has to move with them or the call sites won't type-check.

This needs only the import and the parameter type changed. The body keeps calling `emit` on the same collector, and the Crashlytics ordering and messages stay as they are. I'll keep the parameter invariant, not `in`. That matches the collector type the mapper passes down. Callers probably hand over a `FlowCollector` of exactly this element type, but I still need to check them.

A test should confirm that the keys are set before `recordException`, and that the null-message case still yields "catch!!".